The private `setCities` and `setRepository` methods in the `NavigP` presenter each take a lock on the whole presenter. That lock does not seem to protect anything, and it may make other work wait on the presenter while a table is written. The locking should be dropped while the write rules stay exactly the same.

Both methods are declared synchronized, so each one locks the `NavigP` instance while it checks its bean and possibly rewrites a stored table. `setCities` writes only when `cityListBean` holds a non-empty city list and the version differs or none is stored. `setRepository` follows the same rule and records the new version only after the table is rewritten. Locking the presenter for the length of a table write probably serialises more than these writes, since any other synchronized code on the same instance would have to wait. The lock adds nothing if these private methods are only ever reached from a single thread. I still need to check every caller to confirm that.

I am only removing the modifier and leaving the bodies and checks as they are. If a caller turns out to run them concurrently, the version check followed by the write is not atomic. The same table could then be written twice, or a version could be recorded out of order. In that case a narrower lock around just the check-and-write would be the right fix, not the whole-instance lock. A test should confirm the write rules themselves. An empty or null list must skip the write. A changed version or a missing stored version must rewrite the table. The repository version must be stored only after its table has been written.